The piston-moving block still refers to the old names for block properties and box geometry: `Material` for the block's behaviour category and `AxisAlignedBB` for its shapes. The rest of the block code is moving to `BlockBehavior` and `BoundingBox`, and the base block's overridable methods now use those types. This class has to follow so that the project compiles and its overrides still match the parent signatures. Collision and outline behaviour while a piston moves must stay exactly as it is.

Right now `PistonMovingBlock` passes `Material.BED_BLOCK` to its superclass constructor. It declares `getBoundingBox`, `addCollisionBoxesToList` and `getCollisionBoundingBox` in terms of `AxisAlignedBB`. `getBoundingBox` asks the piston entity from `getPistonEntity` for its collision box and returns null when there is no entity. `getCollisionBoundingBox` returns `NULL_BOX` in that case. The sibling blocks (fence, redstone wire, fire, pillar) are being switched to `BoundingBox` and `BlockBehavior` at the same time. Once the base class's signatures change, these `@Override` methods stop matching and the old types no longer line up.

The fix is a rename confined to types. The constructor argument becomes `BlockBehavior.BED_BLOCK`, keeping the same constant name. The return types, the local `axisalignedbb` variables, and the `entityBox` parameter all become `BoundingBox`. I am deliberately leaving the method bodies and the local variable name alone. Changing the null-versus-`NULL_BOX` handling or refactoring the duplicated lookup would mix a behaviour change into what should be a mechanical rename. The `@Nullable` on `getBoundingBox` stays.

A few things are assumptions I still need to check against the rest of the code. `MovingAnimator.getCollisionBox` probably has to return `BoundingBox` now, or these assignments won't compile. `NULL_BOX` in the parent must also be typed as `BoundingBox`. I should confirm that `BlockBehavior.BED_BLOCK` exists. The other blocks don't all keep their old constant names (`CIRCUITS` became `SPECIAL_CUTOUT`, `FIRE` became `FIRE_CUBE`), so I can't take it for granted. For testing, a moving piston block should report the same box as its animator, and with no animator it should give null from `getBoundingBox` and the empty box from `getCollisionBoundingBox`.